Localized widget and popup text in the A4A/BCO code is fetched through several different helpers: LocalizedStrings.getLocalizedString, LocalizedStrings.getString and BmwDynTexts.getLocalizedText. We want a single lookup entry point for numbered localized texts, so that every caller resolves an ID and language code the same way.

In this view model, popup mode builds the title by looking up text 254 through LocalizedStrings.getLocalizedString. The language is the ISO code derived from cdsMetaService.lastVehicleLanguage(). It then replaces "%0" with the given title. Other coordinators do the same job with LocalizedStrings.getString or BmwDynTexts.getLocalizedText, so there are three APIs for one job. I am consolidating on LookupTables.getLocalizedString, which takes the same ID and ISO code. Call sites therefore change only the class name, the method name where it differs, and the import. I keep the signature identical instead of adding an overload or wrapper, which leaves no old path to drift.

Whatever the call sites do with the result stays as it is. Here that is the "%0" replacement, and the behaviour must hold even when the template has no placeholder. The participants, traffic, walking-hint, fuel and share-message classes need the same swap, and so do other users of the old helpers that I still need to find. A test should check that a popup title for ID 254 in a known language matches the text produced before the change, with the title inserted.